The pause screen's Customize panel shows the same options whatever pause style is active. Options that only affect one style, such as the player preview for the flat Step Back style or the spotlight camera pan for the standard Step Back style, should appear only when that style is in effect as the panel opens. Showing options that do nothing confuses users.

The Customize panel builds its option sections from a fixed list. So flatPausePlayerPreview and spotlightCameraPan appear under VANILLA, STEP_BACK and STEP_BACK_FLAT alike, even though each only matters for one style. I want the sections computed from PolyPlusPauseConfig.pauseScreenStyle at the moment the panel opens. The preview option should appear only for STEP_BACK_FLAT and the camera pan only for STEP_BACK. Building the list when the panel opens, and not as a static value, keeps it right when the user switches style between visits. I am not rebuilding it live while the panel is open, which would need the panel to re-layout on every config change. That is probably out of scope.

Because a function computes the list, the test can call pauseOptionSections reflectively on the PauseCustomizeKt class. It sets each of the three styles, flattens the option ids, and checks that each option is present exactly when its style matches. It restores the original style in a finally block so other tests are unaffected.